The Bluetooth auto-reconnect test seeds the last-temperature-received time through a hand-typed, misspelled preference key string ("LASH_RECIVE_TEMP_TIME"). It should use the same key that the Bluetooth worker reads. Otherwise a rename or spelling fix in the worker silently stops the test from setting up the state it means to set up.

Right now the test sets "is_need_auto_connect_last_ble_mac" and then writes a timestamp three minutes in the past under the literal "LASH_RECIVE_TEMP_TIME". After that it starts PollingService and waits for LE scan callbacks to appear. The timestamp matters because it probably drives the polling service's decision to scan again. Because the test holds its own copy of the misspelled key, nothing ties it to the key the production code reads. If the two drift apart, the test writes a value no one reads, and it could pass or fail for the wrong reason.

I'll refer to the key through the constant BleWorker.LAST_RECEIVE_TEMP_TIME so the compiler keeps them in step. I still need to check that the constant exists on BleWorker and is visible to the test. I also need to check that its value matches what is already stored on real devices. If the spelling changes, saved values under the old key would be lost, so that needs a look. The test should still show that a stale timestamp leads PollingService to register an LE scan callback.